In LocalpushUtils, the private helper that returns the second local-notification delay is spelled getNotifyDeltaSecnd. That breaks with its siblings getNotifyDeltaFirst and getNotifyDeltaThird. It makes the code harder to read and search, so the name should be fixed without changing any behaviour.

The helper returns LOCAL_NOTIFY_DELTA_2_DEBUG in debug mode and LOCAL_NOTIFY_DELTA_2 otherwise. getDeltaForLoop uses it for loop ids greater than 0 and less than 5. The only problem is the misspelled name. I'm giving it the correct spelling so it matches getNotifyDeltaFirst and getNotifyDeltaThird.

Because the method is private, its callers can only be inside this class. getDeltaForLoop is the one I know of, but I'll search the class before trusting that. The ternary logic and the constants stay exactly as they are. I'm also fixing the pIvnentory parameter typo in InappHelper.updateInventory in the same pass, since it is the same kind of spelling cleanup. No new test is strictly needed. If getDeltaForLoop has coverage, checking that loop ids 1 through 4 still get the second delay in both modes confirms nothing moved.